GetDeviceConfFromUpUseCase, like the other use cases, still imports ApplicationContext, SiteCountryDataManager, AccountInfoPreferences, UseCase and LogX from the old com.huawei.hwid.common packages, even though these classes now live under com.hihonor.hnid.common. Until it points at the new packages it will not build. It also needs to match the visibility that the relocated UseCase base class expects for executeUseCase.

Right now GetDeviceConfFromUpUseCase extends UseCase<UseCase.RequestValues> and overrides executeUseCase as protected. It pulls in ApplicationContext, SiteCountryDataManager, AccountInfoPreferences, UseCase and LogX from com.huawei.hwid.common. The shared classes are moving to com.hihonor.hnid.common, so these imports have to follow them. The sibling use cases, such as CheckJumpMyCenterCase, ParseDeviceConfFileUseCase and ClearDataVersionUseCase, are being moved the same way. All of them are also widening executeUseCase to public, which suggests the relocated UseCase probably declares it public or calls it from another package. Either way, an override cannot be narrower than the method it overrides.

I will repoint only the moved imports. HwAccount, HwIDMemCache and HwIDNetWorkDownload stay under com.huawei.hwid.common, as HwIDMemCache does in another file, so I leave them alone. I also change the override's modifier, and the method body stays as it is. I still need to check that every class I repoint really exists in the new package. The key thing to confirm is that the module compiles and that UseCaseHandler still dispatches to this override.